When two InternalResults are merged, the merged result's in-app notification targets get the other result's targets added to the list. Later comparisons can miss those new targets, though, if the target set was already built before the merge. The merged result then compares as different from an equivalent result, which can break deduplication. After a merge, comparisons should reflect every target the result now holds.

In mergeFrom, inAppNotificationTargets is replaced by mergeContactMethods of the two lists, but inAppNotificationTargetSet is left alone. A comment there even says only the key is reset. The set is built lazily by getInAppNotificationTargetSet and cached. So if anything asked for it before the merge, compareResultData keeps using the stale pre-merge set. The fix matches what the same method already does for displayNameSet and fieldsKeySet: null out inAppNotificationTargetSet right after the list is reassigned, so the next access rebuilds it from the merged list. I would rather do that than rebuild the set eagerly inside the merge, which would break the lazy pattern the rest of the class follows. The outdated comment goes too.

The test in ResultMergingTest has to trigger the cache first. It builds a result with one phone target, calls getInAppNotificationTargetSet, then merges in a result with a second phone. It then expects compareResultData against a fresh result holding both phones to be SetComparison.EQUAL. Without that warm-up call the bug stays hidden. A small helper that attaches PHONE targets keeps the test readable.